When a quiz from a different programme arrives while a game is still running, the "Sta arrivando un nuovo evento" prompt on the tablet home opens the old programme's content. The prompt should open the content of the schedule that triggered it, as it should on the phone.

Right now the tablet home builds the `cambiaEvento` dialog only while the field is null, then reuses it forever. The buttons keep the listeners from the first `builder.create()`, and those listeners captured the schedule list of that first call. So after the TV moves to another programme, answering yes still acts on the earlier schedule. Both places that build the prompt have this problem. Reusing the dialog matters only while it is actually open, where it avoids stacking a second prompt. So I rebuild it whenever it is null or not showing, and keep it as it is while it is showing. The field's comment also needs updating to say this.

The phone home has the same logic and needs the same fix. A test runs on both the phone and sw600dp. It sends a payload for event 101 at 190 and then keeps sending one for 102 at 200 until the prompt is showing. It accepts the prompt and checks that the URL points to `evento=102`.